The ad adapters log their lifecycle events (attach, click, load, mute, impressions, tracking, privacy clicks, expiry, API errors) through the shared logger's one-letter level methods, `i` and `w`. The logger's level methods are being renamed to full words, so every adapter call site must move to the new info and warning names. The native simple adapter must follow along with the native, combined and rewarded adapters. Messages, tags, format arguments and the order of each handler's work must stay exactly as they are. The result should be uniform, readable logging calls across the adapters.

Each public event handler in this native simple adapter starts with an info-level log through `NasLogger.Companion.i`, passing `LOG_TAG` and a message built by `createEventLogMessage`. Only after that does it check `isActive()` and save state logs, report events or notify the listener. This applies to `adAttached`, `adClicked`, `adLoaded`, `adMuted`, `adRenderedImpression`, `adRequested`, `adViewableImpression`, `expandableAdEventFired`, `privacyClicked`, `startTrackingView`, `trackViewSuccess` and `untrackView`. The one warning, in `onApiError`, uses `NasLogger.Companion.w` with a format string and three arguments: error code, sub-code and message. The `onTrackViewFailed` label inside that message is odd for an API error, but I am not touching message text here.

The need comes from the logger itself. Its level methods now have descriptive full-word names, so the terse `i`/`w` calls have to become `info`/`warn` at every call site. The sibling adapters are getting the same treatment in the same change. The native and rewarded adapters call through `Companion`, and the combined adapter calls `NasLogger.info` directly. I am keeping each file's existing call form rather than unifying them, because that is a separate concern. Whether the logger keeps the old short names as deprecated forwarders still needs a look. If it does not, every remaining caller has to move now or the build breaks. That includes any adapter modules beyond these four.

I could wrap logging in a local helper inside the adapter base class so that future renames touch one place. However, the handlers already call the logger directly, and the sibling adapters do the same. A helper here alone would make this file the odd one out. A straight one-for-one rename keeps behaviour identical and the review trivial. Every call keeps its tag, its message expression and its position as the first statement before the `isActive()` guard. This matters because the log must still fire even when the adapter is inactive.

There are a few edge cases. The `onApiError` call relies on a varargs/format overload. The renamed `warn` must accept the same `(tag, format, args...)` shape, or the arguments will be concatenated or dropped silently. I need to confirm that overload exists. `expandableAdEventFired` dereferences `expandableAdEvent.getType()` inside the log statement before the active check, so a null event still throws. The rename does not change that, and I am not altering it here. The rewarded adapter builds its message with `String.format` before passing it in, so it only needs the single-message form.

Nothing else in this file changes. State log names such as "ATTACHED", "TRACKED_VIEW" and "PRIVACY_CLICKED", the event reporter calls, `pauseViewObserver` in `untrackView`, and the comment noting that the base click handling runs first all remain as they are. I also need to search the rest of the project for lingering `NasLogger` short-name calls. That covers adapters, mediation code and tests that mock or verify the logger by method name. Any test that stubs `NasLogger.Companion.i` would stop matching.

Tests should pin down that each handler still logs at info level with the same tag and message, whether or not the adapter is active. They should also check that `onApiError` logs at warning level with the code, sub-code and message formatted into the string, then still reaches `adError`. A quick check that the inactive path logs but skips reporting guards the ordering that the rename must not disturb.